Several names in the API layer say the wrong thing. The call that loads the translation file is named as if it fetched transactions. Request bodies are declared with a backticked `object` parameter. The client built with the default chain and zone is called "staging", and its flag is called useForced. These names mislead readers and callers, so they should describe what the code actually does, with no change in behaviour.

In ApiService, the endpoint "client/application/?action=translate" is named getTransactions, although its comment says it loads the translation file. Each @Body parameter is named `object`, a keyword that needs backticks. In ApiProvider, getStagingApi builds a Retrofit client with the flag set to true. Through ApiInterceptor and LocationPreferences, that flag picks the chain and zone from resources and drops branch_id. So it is not a staging server at all, and a local variable holding the base URL is named webSocketHost. I am renaming for meaning only: getTranslations, body, getDefaultApi/defaultApi, forceDefault, baseUrl.

Retrofit maps by annotation, not by parameter name, so the query parameters, paths and headers stay the same. Kotlin callers that pass body parameters by name would break, though. I still need to check whether any caller uses `object =`. LanguageRequest, BaseCommand.apiSecure, WireFormatTest and AppTest.chooseLocation must switch to the new names. LocationPreferences.getChainId and getZone keep their signatures. A test should still confirm that the default client sends chain_id without branch_id, and that getLocations parses as before.